The Firestore repositories are cluttered with redundant casts. Examples are casting an already-typed QuerySnapshot again, and writing (Exception)null and (Object)null in result callbacks. This noise makes the result-handling code harder to read and review. We want it cleaned up without any change in behaviour.

In the company repository's handleGetAllResult, the task result is cast to QuerySnapshot inside Objects.requireNonNull. The return value is then wrapped in a second, identical QuerySnapshot cast. The success and failure calls to wrapper.onResult also pass nulls explicitly cast to Exception and Object. Those casts do nothing useful: requireNonNull already returns the QuerySnapshot type it is given, and a bare null should resolve against onResult's parameters. I'll remove the outer cast and the null casts. The inner cast on task.getResult() stays, because the raw Task returns Object.

The same pattern shows up in the profile repository's handleGetAllResult and in its snapshot listener. The base repository has an unneeded List<Object> cast on the wrapper's get() and a throwaway local in getCollectionName, so those get the same cleanup. One thing to check is that dropping the null casts doesn't make any onResult call ambiguous if overloads exist. The existing tests for empty results, populated results and failures should still pass unchanged. An empty query should still give an empty list, and a failed task should still give a null result with the task's exception.